The register-station screen holds the three pickers for province, city and area in fields named currencyProvinces, currencyCitys and currencyAreas. The names suggest these dialogs have to do with currency, and the screen really does have a currency picker, currencyDialog, right next to them. That makes the region cascade confusing to read and easy to mix up when editing. The plant search dialog and the plant search adapter use the same misleading names. The fields should be renamed so each one clearly names the level it picks. Behaviour must stay exactly the same.

In this activity, three ListDialog fields drive the region selection: currencyProvinces, currencyCitys and currencyAreas. They are constructed next to countryDialog and currencyDialog in the setup code. In onClick, the tv_provinces, city and area cases each fill one of them with names from provincesList, citysList or areasList. Each case builds a matching code array, sets an item listener and shows the dialog. Picking a province clears tv_city and tv_area and calls getCitysList. Picking a city stores cityCode, clears tv_area and calls getAreasList. Picking an area stores areaCode. Each listener then dismisses its own dialog.

The problem is only in the names. They carry a "currency" prefix that has nothing to do with what the dialogs pick, and the screen has a real currencyDialog for currencies. Someone reading the onClick branches could easily take currencyProvinces for part of the currency flow. "Citys" is also misspelled. None of this changes how the code runs, but it makes the cascade harder to follow.

I will rename the fields to provinceDialog, cityDialog and areaDialog. That matches the existing countryDialog and currencyDialog pattern on this screen: what it picks, followed by Dialog. I considered folding the three near-identical show/setData/listener blocks into one helper, since the code clearly invites it. I am not doing that here. The province case reads codes from a local array while the city and area cases read from the list by position. The clearing rules also differ at each level. Merging the blocks would risk a change in behaviour inside what should be a pure rename. I am also leaving the local names like provincesArray and codecity, and the list fields citysList and getCitysList, alone. They describe their contents well enough, and renaming them would widen the change for little gain.

Every place the fields are used has to change in step. That means the three declarations, the three constructions, and the show, setData, setOnItemClickListener, getData and dismiss calls in all three onClick cases. Since these are private fields, the compiler will flag any use I miss, so a half-done rename cannot build. The same three fields with the same old names also exist in PlantSearchDFragment and PlantSearchAdapter. Those get the same rename so the three places stay consistent. In PlantSearchAdapter the declaration order is province, area, city, and I will keep that order rather than reshuffle lines. I should also search for reflection or string-based lookups of these names, though as plain private ListDialog fields they probably have none.

The edge cases stay exactly as they are. The province dialog still opens only when tvCountry has text and provincesList has at least one entry. The city and area dialogs keep their early exits and else branches. The anonymous listeners still read getData()[position] from the same dialog instance they are attached to, so the name shown in the field and the code sent still come from the same entry.

There is no new behaviour to test, so what matters is that nothing moved. A build proves the rename is complete. A quick manual or UI check on this screen should confirm the chain still works. Choosing a province fills tv_provinces, empties city and area, and loads cities. Choosing a city sets cityCode and empties the area. Choosing an area sets areaCode. Each dialog closes after a pick. The same province-then-city flow in the two plant search screens should be spot-checked the same way.